The UI test helper that writes a standard wind file always uses the same built-in gusty wind pattern. A test that checks the calculation over a ramp length needs data shaped so that every window yields up and down ramps and no "no ramp". That test can't get such data today. Tests should be able to say what wind speed each row holds, and existing callers should keep working unchanged.

Today standardFile(dir, rows) writes a header and then one line per hour, starting at 8 April 2015 00:00. Each line carries the date, station ST1, the day of year, the time, fixed temperature and pressure, and "WS:" followed by wind(i). The wind is hard-wired to the Ui::wind helper. The calculate test now needs a wind series that swings widely enough that a 24-row window always ramps. That lets it assert labelRampNo is "0" and that the verification part produces up-ramp values. The fixed series can't give that, so the caller has to supply the per-row wind.

I'll add an overload that takes an IntToDoubleFunction and calls applyAsDouble(i) where wind(i) is used now. The two-argument form will just pass Ui::wind, so its output stays identical and other callers need no edits. A functional parameter is better than a second hard-coded pattern, because each test can shape its own data inline. The file name, header and row format stay as they are. I'll split the Javadoc so the date detail sits on the general method. Whatever function a test passes is written through string concatenation of a double, so the test should round its values, as the sine-based one does to one decimal. The CalculateTest change pins the behaviour through the ramp-count label and the summary values.